In QuestionStatisticView, the comments on populate() and barForAnswerInt describe input constraints without enforcing them. One says topAnswer must be a valid icon index and another says answerInt must be 0, 1 or 2. Remove these comments so the view code only explains what it actually does.

In populate(), the icon is picked by indexing MoodAnswersUtils.getIconsForString(model.watchface) with model.topAnswer. A comment above that line says topAnswer must be a valid index. barForAnswerInt has a javadoc saying answerInt must be 0, 1 or 2, and that any other value leaves bar and valueTextView null. Neither statement is checked in the method bodies. They only restate what the indexing and the branches on answerInt already make plain to a reader, and they can drift as the code changes. The calls in populate() pass literal indices such as barForAnswerInt(2, count), which probably cover 0 to 2.

I'm deleting both comments and leaving the logic alone. I'm not adding bounds checks here. That would change how the view behaves, and any validation of topAnswer probably belongs where the model is built, which still needs a look. The useful comment about the guide width stays. This is a comment-only change, so behaviour is the same and no test is needed.